In the unified pay dialog, if the user types the sixth password or SMS digit and then taps the top close button right away, the payment still goes through a moment later, even though the listener was already told the payment was cancelled. Closing the dialog, or editing the input before the pending submission fires, should stop that payment, so users are never charged after backing out.

Right now, once the sixth digit is entered, the code posts a lambda to mBinding.root with postDelayed and a 300 ms delay. That lambda calls payNow() and then onPwdPayStart(). Nothing keeps a handle to it, so the close button's handler calls hide() and onPayCanceled(), but the posted work still runs and starts the payment. I'll keep the posted work as a Runnable field and call removeCallbacks on the root view with it in the ivTopClose handler before hiding. I keep the 300 ms delay so the sixth cell is still drawn before the paying panel replaces the keypad.

updatePwdInput() also needs to cancel the pending task at its start. If input changes again in that window, for example through a delete, the stale six-digit submission should not fire. A new full input posts a fresh task right after. removeCallbacks does nothing if the task has already run, so calling it in either place is harmless. The test should fill in the SMS code and click iv_top_close at once. It then runs the main looper well past the delay and asserts that the waybill status is still "3", not "4".